In the photo gallery screens, "set as wallpaper" and saving a photo to the device do not handle failures well. If an asset cannot be copied to the pictures folder, the copy method still hands back a URI for a file that may not exist, and the wallpaper flow carries on as if the copy worked. Asset streams passed to the wallpaper manager are never closed, and the MediaStore query cursor is never closed either. The empty-filename check on photo entries does not reliably detect empty entries. A failed copy should leave the user with a clear "failed to set wallpaper" message, and no streams or cursors should be leaked.

In copyPhotoToGallery, the asset is opened with AssetManager.openFd and copied to destinationFile. openFd throws for assets stored compressed in the APK. The catch block only prints the stack trace, and control then falls through to return destinationUri. The caller in the wallpaper path then builds a File from imageUri.getPath(), queries MediaStore for it and may insert a row pointing at a file that was never written. I want the method to return null when the copy throws, so a null result plainly means "no file". The exception inside the try already skips the scanner broadcast. I also need to update the comment about openFd so it says null is returned instead of "only logged".

Once the method can return null, its caller has to check for it. Otherwise new File(imageUri.getPath()) throws a NullPointerException. On null I show a long toast with R.string.failed_to_set_wallpaper and return, which is the same user-facing outcome as the other failure cases. In the same block, the cursor c from the MediaStore query is never closed. I close it when it is non-null, after contentUri has been worked out and before the ACTION_ATTACH_DATA intent is built, because by then the cursor is no longer needed.

In the two places where an asset InputStream goes to wallpaperManager.setStream, the stream is never closed. I wrap the setStream call in try/finally so the stream is closed even if setStream throws. The existing IOException catch still resets wallpaperPending, and getActivityTitleForAnalytics still runs only on success. I considered try-with-resources but kept try/finally, because it is the smaller edit inside the existing try. getPhotoPath compares photoFiles[index] != "" by reference. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry could pass the check. I switch to !"".equals(...). The caller check photoUriString != "" still compares by reference. It probably works for the literal "" returned on the fallback path, but it is worth a look. The sibling gallery activities have the same patterns and get the same fixes.

A test should cover three things. First, a compressed asset, where openFd throws, should make copyPhotoToGallery return null and send no scanner broadcast, and the wallpaper flow should show the failure toast instead of crashing. Second, an empty string entry in the photo array should make getPhotoPath return "". Third, the asset stream and the query cursor should be closed after a normal wallpaper set.